The NFC read client reports a lost or unreadable card with a bare 209 passed to readResult. Across the SDK, status codes are scattered magic numbers that are hard to read and easy to get inconsistent. These NFC failure paths should report through the shared, named card-status code, so callers get one consistent, documented value.

Right now NfcReadClient calls readResult(209, null) in two places. One is when the repeated command's reply length still fails the check that lep + 3 equals reply.length. The other is the fall-through after the try/catch at the end of the read. The retry task and the other package's NFC client and poll task use the same literal for the same situation, a tag that is gone or a read that failed. The shared utils package gets a CardCode holder, so I want these call sites to use CardCode.KT8000_NFC_TagLost and not repeat the number.

Swapping in a named constant, and not some new per-file field, keeps one source of truth within each SDK package. The constant must keep the same value of 209 so callers that compare against the number still work. That value still needs a check in CardCode. The change needs the com.cyrelio.sdk.utils.CardCode import. Other literals in the base client, like 181, stay as they are for now. A test should confirm the reply-length failure and the exception path both still return 209.